The debug-only mock user screen has fallen out of step with the shared code it relies on, so it no longer builds. The helpers it calls for toasts, for opening the main screen and for dp conversion now have a different form. The Retrofit factories it imports are being replaced with the standard Retrofit ones, and the list in its layout binding has a new name. We want the screen to compile and behave as before: pick an environment, tap an operation, get a mock phone number and land on the main screen logged in. QA depends on this screen for test accounts.

Today `MockUserActivity` builds its own Retrofit instance inside an operation. It imports `RxCallAdapterFactory`, `JsonConverterFactory` and `StringConverterFactory` from in-house packages, and nests the converters as `EmptyBodyConverterFactory` around `RespConverterFactory` around the JSON factory. It also calls `showStagingToast(message)`, `launchMainActivity(activity)` and `16.dpToPx` as top-level forms, and reaches the list through `dataBinding.rcv`. Each of these now points at something that has changed. `QuickLoginActivity` is already moving its toast call to the receiver style (`"...".showToast()`), which fits the toast and launch helpers having become extension functions. The dp helper probably now lives on a `DimensionUtils` object as a plain function taking an int.

For the factories, I'll import the standard Retrofit adapter and converters (`RxJava2CallAdapterFactory`, `GsonConverterFactory`, `ScalarsConverterFactory`) under the old names using import aliases. The builder chain then reads the same, and each `create` call keeps its shape: the Gson one takes `JsonUtils.gson()`, the others take nothing. Renaming every use would also work, but aliases keep this debug screen's change small. I still need to confirm these Retrofit artifacts are on the classpath of the module this activity belongs to.

The converter nesting needs care. I'm swapping it so that `RespConverterFactory` is outermost and wraps `EmptyBodyConverterFactory`, which wraps the Gson factory. This probably matches how the main network stack now composes them: the response envelope is unwrapped first, and an empty body is handled before Gson ever sees it. I should check both constructors' parameter types against the main `RetrofitProvider` setup. If they don't match, it either won't compile or will mis-handle empty or wrapped bodies at runtime. The mock login response is read as a map whose `message` holds the phone number, so that parse has to keep working.

The remaining edits are mechanical. The toast becomes `message.showStagingToast()` inside the existing `let`, the launch becomes `activity.launchMainActivity()` after `user.saveUser()`, and the padding becomes `dpToPx(16)`. Both list calls, the adapter assignment and `configureBannerSize(2)`, move to `dataBinding.recyclerView`. That rename only holds if the view id in the layout behind `RadioListBaseBinding` is `recyclerView`, and any other screen using that binding needs the same rename, so I need to check the layout.

A unit test has little to hold onto here. What matters is that the module compiles and a manual pass works. The operation list should show with 16dp padding per row and two-column banner sizing. The mock-user operation should show the staging toast with the returned message, strip "+62" from the first comma-separated part, log in with it, save the user and open the main screen. A bad response should still reach `onLoginError`.